Sharing to Renren can end without any word to the user. When the reply cannot be read as JSON, for example when Renren refuses a post with a very long link, nothing is reported. The user should see the usual failure message instead. Requests should also use https.

Today `RenRenThread` posts to the Renren REST endpoint over plain http. It does this in both arms of the `imgurl` check, and the two arms make the same call. It then parses the result inside a try. The catch for `JSONException` only prints the stack trace, so the handler never gets `SHARE_FAILED`. The outer else branch already sends `SHARE_FAILED` with `obj.getName()`. A reply that is present but malformed, such as an error page or a refusal, therefore falls through silently, and the share screen probably never hears back.

I'll make the catch send the same `SHARE_FAILED` message the else branch sends, rather than folding the two paths together, to keep the change small. I'll switch both post calls to https. The duplicated branches stay as they are. A test should share a long campaign link to Renren and check that the screen finishes and shows "分享到人人网失败:(".